The 401 handling in the shop repository's error helpers, such as getThirdPartyTerminalListOrError, still calls TokenManager through its old method names. TokenManager's recent-refresh check, refresh-in-progress check, current-token getter and session invalidation are to be used under their new names. Every caller should use them consistently so the project builds and the 401 behaviour stays the same.

On a 401, getThirdPartyTerminalListOrError currently asks TokenManager.isInGracePeriod(). Inside that window it then checks isPinLoginInProgress(). If that is true, it only logs. If not, it compares the request's Bearer token with currentToken() and logs on a mismatch or calls onUnauthorized() on a match. Outside the window every 401 calls onUnauthorized(). The sibling helpers for subscription price, shop accounts and PIN login support have the same structure. The call-record paging source uses the same structure but calls handleUnauthorized() instead. I am aligning all of them on isRecentlyRefreshed(), isRefreshRequested(), getCurrentToken() and a single invalidateToken(). I am not moving this duplicated block into a shared helper here, because that would change more than the renaming needs.

The branching, the Bearer-prefix stripping and the x-tid handling stay the same. The existing log texts also stay as they are, even though they still talk about PIN login and the grace period. A null request token still counts as a mismatch against a non-null current token. The other, unshown files probably use these names too and still need a check. Tests should cover four cases. A 401 outside the recent-refresh window calls invalidateToken(). A 401 inside the window while a refresh is requested only logs. A mismatched token inside the window only logs. A matching token inside the window calls invalidateToken().